In chat text messages that mix plain text with gif emoticons, the gifs end up in the wrong place. For "hi {:)}", the gif span should start at position 3, after the text. Right now it starts at 0 because the text before each gif is ignored.

The span-building loop clears gifSplit and fills it from message.getGifList(), but messageSplit is never filled. It runs to the larger of the two list sizes. For each index it adds messageSplit.get(i).length() to begin when that element exists, then sets end to begin plus the gif's length. Because messageSplit is empty, begin moves only by gif lengths. Every gif is placed as if the string began with gifs and had no text, so "hi {:)}" gets its span at 0 instead of 3. The existing comment even describes this.

The loop already interleaves text-then-gif and handles the case where one list is longer than the other. So the fix is to fill messageSplit from message.getTextList(), not to rewrite the offset math. This assumes getTextList() returns the text segment before each gif, with empty strings between adjacent gifs. That contract probably needs a check in the message class. The comments need updating to match. A test should send "hi {:)}" and check there is one GifDrawableSpan starting at 3.